The Date Format preference has no effect on the logs and PR lists. Whatever format the user picks in Preferences (month/day/year, year/month/day or day/month/year), the log rows and the personal-record rows keep showing dates in a fixed style. Users who set a format expect every dated row in the app to follow it, and it is confusing when the setting appears to do nothing. Both lists should show row dates in the chosen numeric format, and the format should update when the preference changes.

Right now the log list adapter in LogsActivity sets the row date with DateFormatter.formatDateSimpleLong(log.getDate()), and the PR adapter in PrsActivity uses DateFormatter.formatDateSimple(pr.getDate()). Neither one reads the preference, so PrefsActivity.getDateFormat is ignored there. The fix is to have both adapters call DateFormatter.formatDateNumbers with the stored log or PR date and PrefsActivity.getDateFormat(getContext()). That way formatting stays in one helper that already takes a format choice. I don't want each screen to branch on the preference itself. Because the adapter reads the preference each time it binds a row, a freshly started screen shows the current setting.

While I'm in this area I also want WodLog.share to stop checking PrefsActivity.shouldShareLogs. That drops its dependency on the activity class from the data package. The check moves to LogNewActivity, which calls share after addLog only if sharing is enabled. The explicit Share option in the log list then always produces the chooser intent. LogsTest should check that choosing item 1 from the row options fires ACTION_CHOOSER with text starting with the log name. The save-from-form test should assert that no extra intent is started.

In the prefs test I'll seed one log and one PR, both dated 2026-12-17, and turn on view-all-logs so the log lands on a predictable row. Then I'll pick each Date Format option in turn: choice 1 should give 12/17/2026, choice 0 should give 2026/12/17, and choice 2 should give 17/12/2026. After each pick, both LogsActivity's section_list and PrsActivity's list get restarted, and the title_description text at position 1 must match. Position 1 is probably used because position 0 is a header row, which is worth confirming against the adapters.